In the task employee work edit controller, the pre-save validation method names its parameter `at`. The name is unclear and does not match the `work` naming used nearby. It should be renamed to something that describes the work being saved, so the method reads clearly, with no change in behaviour.

`doPresaveTaskEmployeeWork` takes a `TaskEmployeeWork` named `at`. It checks fields such as `cbStep`, shows an error `AlertDialog` when a check fails, and only after every check passes calls `setTaskEmployeeWorkValues(at)` and returns true. The nearby setter already works on a variable named `work`, as `work.setFinishDate(...)` shows. So the cryptic `at` is the odd one out and makes the method harder to read next to it. I'm renaming the parameter to `work`, which matches that convention.

This is a local rename. The method body probably uses the parameter only in the final `setTaskEmployeeWorkValues` call, since the checks read the UI controls directly, but I'll look for any other use of `at` before I finish. Callers pass the argument by position, so nothing outside the method needs to change. Behaviour stays identical, including leaving the work untouched when a check fails. No new test is needed beyond the existing save paths still compiling and passing.